In the knowledge-graph screen, the range dialog's subject choices and its confirm button can be too narrow for their words, so labels wrap or get clipped. Each choice and button should have room for its text on one line, because cramped labels are hard to read.

The knowledge-graph test currently checks that the radar is shown and that the title and subtitle read "七(1)班学情" and "七年级·数学". It then taps a unit's name at the top of the chart. It never opens the range picker behind layout_range, so nothing catches a subject checkbox or the tv_confirm button being laid out too narrow for its text. Similar subject dialogs exist elsewhere, in the wrong-question bank and in the teacher's exam filter. I'll probably check those the same way, through a shared Screens.fits helper. The helper passes only when the text takes one line and the view's width covers the measured text plus its total padding.

In this test I tap layout_range and take the latest dialog's decor view from ShadowDialog. I check that the first TextView under checkbox_subject_layout and tv_confirm both fit. I don't check every checkbox, only the first one found. Then I click tv_cancel so the dialog closes before the chart tap, which otherwise could land on the dialog. The layout fix itself lives in the dialog's resources or code. That still needs a look, and this test pins it down.